Session-expiry logout in ApiCallback still calls the old EventTracker.onStop helper from app.util. The rest of the app is moving exposure and page analytics onto a shared reporter in the common module. Logout should flush analytics through that shared reporter, so there is one consistent tracking path.

Right now, when the response check in ApiCallback decides the session is no longer valid, it clears the exit_mode, exit_role and kid_guide preferences. It then calls EventTracker.onStop with the CastManager context, and after that the g.h.a.d.a_2 calls, the second of which goes to EduLoginActivity. The other callers, such as WebFragment's logout branch, MineFragment's page enter, and the two exposure trackers, are switching to ExposureReporter from app.common.module.util. If this callback stays on EventTracker, the stop signal at logout would go through a different path than the rest. So I am swapping the import and the one call, and keeping the same context argument and the same order.

I am not touching the preference removals or the navigation. A test should check that an expired-session response still clears those three keys, calls ExposureReporter.onStop once before the jump to login, and no longer calls EventTracker. I still need to look at whether other callers of EventTracker remain.